The normal perimeter device list misbehaves around paging and refresh. If the page counter ever goes past the total, load-more never stops and keeps requesting. Pull-to-refresh clears the rows, but the list keeps showing the old items until the response comes back. A slow response for a later page can arrive after a refresh and get appended to, or mixed with, the fresh first page. The list can also crash when the fragment is detached and a response delivers the record count. I want paging, refresh and late responses to stay consistent and not crash.

In onLoadMore the fragment stops only when total equals page exactly, so any overshoot means it never shows "已是全部数据" and keeps loading. I'll change the test to total <= page, which covers equality and anything past it. On refresh it calls datas.clear() and then starts a request, but it never tells monitorEquipmentAdapter that the data changed. The RecyclerView still holds stale positions over an empty backing list, which is both a display bug and a possible inconsistency crash. So I'll notify the adapter right after the clear.

The harder case is the response callback, which decides whether to clear based on the field page when the response arrives, not the page that was requested. If a page-3 request is in flight and the user refreshes, page resets to 1. The late page-3 response then sees page == 1, clears the list and drops its stale rows in as if they were page 1. I'll capture the requested page in a final local, requestPage, before putting page into paramMap. In the callback, a response whose requestPage isn't 1 while page is now 1 is stale and gets dropped. Clearing then depends on requestPage == 1. I'm choosing this over a request-cancel approach because I don't know whether the HTTP layer supports cancellation, and a local capture is small and contained. It doesn't handle two overlapping non-first pages, but that's rarer.

mListener is called unconditionally. It is probably set in onAttach and nulled on detach, so I'll null-check it before calling onNormalPerimeterDeviceFragment2. Tests should pin down four things: load-more stops when page exceeds total, the list is empty right after refresh, a late non-first-page response after refresh doesn't change the list, and a callback with no listener doesn't throw.